The Lottoland helper still refers to date types by opaque names such as e_2 and imports settings from an old package location. This makes draw-date validation hard to read and out of step with the surrounding lottery code, which now uses readable ThreeTen date types. The helper should use the same readable types and current imports without changing behaviour.

Right now validateDrawDate takes and works with an e_2 value, and gets today's date from ZoneTimeUtil.getToday(). It returns IN_THE_PAST when lotteryDate.c(today) is true. It returns TOO_FAR_IN_THE_FUTURE when lotteryDate.b(today.d(28L)) holds, and VALID otherwise. Because the past check runs first, a date that meets both conditions reports IN_THE_PAST. ZoneTimeUtil, Drawing and the Beltemex lottery are moving to org.threeten.bp.LocalDate and related types, so getToday() returns LocalDate now. The helper's signature and local variable have to follow. AppSettings also now lives in app.settings.

I am only swapping the type names and the imports. I leave the method calls c, b and d as they are, so the comparisons and the 28-day window keep exactly their current meaning. Renaming those calls is separate work with its own risk. Every caller of validateDrawDate has to pass a LocalDate now, so I need to check each one. A test should cover a date before today, today itself, a date 28 days out, and one day past that, and confirm each validity result is unchanged.